When every session already in the chat list is pinned or group-pinned, a newly arriving session that is not itself pinned never shows up in the list. It should appear after the pinned sessions, so that users do not miss new conversations.

In the branch of BaseChatListFragment that handles an unpinned new session, the code loops over mChatListAdapter.getData(). It calls addData(i, sessionEntity) at the first entry where both isGroupTopChat() and isTopChat() are false, then breaks. If no entry meets that condition, the loop ends without inserting anything and the session is silently dropped. That happens when the list holds only pinned or group-pinned sessions. Whether an empty list can reach this branch depends on the condition before it, which still needs a look; if it can, the session is lost there too.

I'm adding a flag that is set when the loop inserts. If the flag is still unset afterwards, I append with addData(sessionEntity), which places the session after all pinned ones. I prefer this to tracking an index, because the append only runs in the fallback case and the normal path is unchanged. A test should cover a list of only pinned sessions and check that the new session is added at the end, exactly once.